Several screens pass bare numbers to the message dialog and to activity results: a dialog type of 5 for the forced-update message, 4 for sign-out, 7 after posting a review, a result case of 40 that opens the store, and request codes 1 and 2 for camera and library picks. The rate-us check also compares against a raw 86400000. Nobody can tell what these mean or keep them in step across files. They should read as named meanings, with behaviour unchanged.

Right now MainFragment handles a result case of 40, whose comment says it opens the store through the market: scheme. It shows MessageDialogFragment.newInstance(5) when the ForceUpdate versionCode is below 49. It offers the rate dialog unless the user opted out, or has fewer than 5 launches and less than 86400000 ms since the session date. SettingsFragment passes 4 on sign-out. PostReviewFragment passes 7 after posting, and starts the camera and library intents with 1 and 2 from the activity. BaseActivity already declares REQUEST_CAMERA = 1 and REQUEST_LIBRARY = 2, but package-private, so the fragment repeats the literals. Nothing is broken; the cost is that the numbers sit apart from their meaning and can drift.

I give the dialog ids names on MessageDialogFragment (OPEN_STORE, FORCE_UPDATE, SIGN_OUT, REVIEW_POSTED) and use them at every call site. Their values must stay exactly 40, 5, 4 and 7, because whatever returns case 40 and whatever reads the type passed to newInstance still needs checking to use the same numbers. Rather than adding new request-code constants, I make the existing BaseActivity ones public and import BaseActivity in PostReviewFragment. The activity's own onActivityResult then keeps matching without change. For the day threshold I use DateUtils.DAY_IN_MILLIS, which is the same 86400000. I keep the && / || grouping of the rate condition as it is. A test should check that each constant equals the old literal, and that the forced-update, sign-out, review-posted and store paths behave as before.